This file defines its own private roundedCorners modifier extension, which duplicates the rounded-corner clipping helper other UI code uses. Please have it use the project's shared rounded-corner modifier instead, so corner styling is defined in one place and stays consistent across screens.

Right now the file ends with a private extension, Modifier.roundedCorners(radius: Dp), that clips to a RoundedCornerShape with that radius. It is the only reason the file imports androidx.compose.ui.unit.Dp. A shared helper with the same name exists in the app.ui package, so this local copy is redundant. If one copy gets changed, say to a different shape or extra styling, this screen would quietly drift from the rest. Keeping the private copy and just renaming it would leave two sources of truth, so I'll delete it and import app.ui.roundedCorners.

Once the private function is gone, the Dp import has no use here, so it goes too. The call sites stay as they are. They only compile unchanged if the shared function takes a Dp radius and clips the same way, which I still need to check. I should also confirm that nothing else in the file uses Dp. A screenshot or UI test covering the clipped images would confirm the corners look the same as before.